The pay-split calculator screen is hard to read and maintain because its method names say the wrong thing. The method named getCalcTitle does not return a title; it only refreshes the history list. The names for setting a cell's text and for showing or hiding rows differ from what the model calls. The calls into the calculator model also use names that no longer match the model's API. I want the screen's public methods and its calls into the model to read consistently with the model and the other calculator screens. Behaviour must stay exactly as it is.

Right now PayCalcActivity calls the model through names like selectRow, deleteHistoryItem, applyHistoryItem, decrement, increment, calculate and inputPeriod. Its own public entry points are named setDisplayText, updateRowVisibility and getCalcTitle. The last is the worst offender: its own comment says it only calls historyAdapter.notifyDataSetChanged(). The model side is being renamed to a vocabulary built around the domain. Its comments already refer to restoreHistory. It now exposes getRowCount and getSelectedRow, which this activity already calls. It also calls view.onClickTotal() after splitting, and this activity already defines onClickTotal. So the activity has to follow the same vocabulary or it stops compiling against the model.

I am renaming rather than adding thin adapter methods next to the old names. Keeping both sets would leave two names for each operation, and readers would still have to work out which one is live. The other screens are taking the same path. DateCalcActivity and the screen with the low, standard and fixed value fields both rename getCalcTitle to refreshHistory. The value setters are moving to a show… prefix. So refreshHistory is the shared name for the history refresh here too. I am renaming setDisplayText to setCellText and updateRowVisibility to setCellCount. That lines them up with the "cell" wording the model uses (cellCount, getPayType(int cell)). Each button handler maps onto the model's new names: addEntry and removeEntry for the inc and dec buttons, splitBill for equals, addDecimalPoint for the period button. Highlighting uses select, and the history actions use deleteHistory and restoreHistory.

In the history list click listener, the entry text now comes from ReceiptEntry.formatReceipt(getResources()), and it goes to showItemMenu instead of onHistoryItemClick. DateCalcActivity already routes its history clicks through showItemMenu, probably defined on the shared CalcActivity base, so the pay screen should use the same path. I still need to confirm that the old onHistoryItemClick is not overridden or called from anywhere else.

The behaviour inside each method stays untouched. setCellText still ignores any position outside 0 to 7. setCellCount keeps its row logic, so a count of 5 still hides tableRow4 and shows tableRow3 with row 5 hidden. The highlight path still reads the final row back from getSelectedRow after select, and it still resets every row first. The onItemAction path still clears the highlight before restoring. The model almost certainly calls setCellText, setCellCount and refreshHistory on the view. Those call sites, and any in other files, still need a look so nothing calls the old names.

Since this is a rename, the main check is that the project builds with no stale references. A test should then cover a few behaviours end to end. Pressing inc and dec should change the visible rows as before. Equals should produce the split and a new history entry. Clicking a history item should open the item menu with the formatted receipt text. Choosing to restore it should clear the highlight and repopulate the cells.